The game screen's static fields carry names that hide what they hold. The message box's text lines sit in a field called levelNames, and other state has similar misnomers such as cursorY and frameTime. Tests that read these fields by name are misleading. The fields should be named for what they hold, and the tests should read them by those names.

GameScreen keeps its message-box state in static fields with confusing names. The wrapped message text lives in levelNames. Its flag bits live in cursorY, and the elapsed time lives in elapsedTime2. Elsewhere, frameTime holds the computer's buzz delay, and lives holds the current level. The tests reach these fields through Emulator.get by string. When a field is renamed, any test still using the old string will probably fail at run time and not at compile time. So each lookup has to move together with the declaration.

In this answer test, the only field affected is levelNames, which becomes messageLines, and it is read in three places. Each read joins the lines and checks the message text. Those checks should stay as they are: the stake amount is present, no "XXX" or "PLAYERNAME" placeholder is left, "NOT RIGHT" is absent after the typed answer, and "$" plus the prize plus "!" appears on the bonus win. The other names this test reads, such as buttonRepeat, debugCode, flipKey and playerMoney, stay unchanged. I still need to check the remaining tests and helpers for stale name strings. For example, Play.until reads the message flags, close step and elapsed time.